The null-argument check used all over the UI code sits behind a class named f_2 in the com.bumptech.glide package. That name says nothing about what the class holds, so call sites in the attach-state listener, image loaders, drawables and click handlers are hard to read and hard to search. The class should carry a descriptive name, and every caller should refer to it by that name. Runtime behaviour must stay exactly the same.

In AttachStateDispatcher, four branches guard the incoming view with com.bumptech.glide.f_2.checkParameterNotNull(view, "v"): cases 3 and 4 of the attach handler and cases 3 and 4 of the detach handler. Nothing is wrong at runtime. The problem is the meaning of the name: a reader cannot tell from "f_2" that this is a parameter-null guard, or that the class also groups float accessor helpers. I am giving the class a descriptive name, FloatAccessorUtils, in the same package. I am not inlining the checks or swapping in something like Objects.requireNonNull, because the existing helper's exception type and message format may differ, and other code may rely on them. A pure rename keeps that behaviour identical.

These call sites use the fully qualified name, so there is no import to touch in this file. I only swap the class name and leave the arguments and the "v" label alone. The same rename has to reach every other caller: ImageLoadHandler, ImageLoadListener, GlideImageLoader, ThemeGradientDrawable, RoundedCornerThemeDrawable, GatedGradientDrawable and ClickHandler. Where a file imports f_2, the import changes too. Any reflective or string reference to the old name still needs a search. A build that compiles with no remaining reference to f_2 is the main check. A small test could also confirm that the renamed checkParameterNotNull still throws on null with the same argument name and passes on non-null input.